When a user edits a transfer cell in the table and the new entry is rejected or cannot be created, the existing transfer on that row is deleted anyway and lost. A failed edit should leave the previous transfer in place. Also, when building a new transfer, the node search should stop once the data element is recognised as an identifying definition.

In setValueAt, the else branch calls removeLine(row) before it tries to build the replacement transfer. The new transfer is appended with addAtEnd and stored in data[row][0] only on the successful path. If validation throws a ValidityException, the error is shown but nothing restores what was removed. The same happens if the success path is simply not reached. Either way the row's old transfer disappears. My fix is to fetch the current line with getLineAt(row) before removing it and track whether a replacement was actually added. If none was and an old transfer existed, I put the old one back with addAtEnd. I chose to restore afterwards rather than validate before removing, because validation is tangled with construction inside the try block. Restoring with addAtEnd probably changes the line's position in the description lines, and that still needs a look. A test should show that a rejected edit keeps the old transfer, and that an empty row stays empty.

In getNewECODPTransfert, the loop that searches for the node holding the data element only breaks when the node is found. Once isDataElementIsIdentifyingDefinition is true, I want it to stop too. Otherwise later iterations can probably overwrite state or keep searching pointlessly. It is worth checking how that flag is set inside the loop, so the break comes after it is evaluated.